The mini-program screens call NetManager's banner endpoints under several different names (getBannerList, getBannerSetting, getBanner, updateBanner, saveBannerSetting and others). The banner list screen should use the same fetch and update calls as the sign, video and other mini-program screens. That way every screen talks to one shared pair of banner APIs.

In MiniProgramBannerListActivity, the load path shows the progress dialog and calls NetManager.INSTANCE.getBannerList with brandId, venueId and mCode. The save path logs the setting, shows the dialog and calls updateBanner with the same leading arguments. The sibling screens are being pointed at getWeChatBannerByFlag for reads and updateWithFlag for writes. If this screen keeps the old names, it probably won't compile once NetManager drops them, or it keeps calling a divergent endpoint.

I'm only renaming the two calls. The arguments and subscriber callbacks stay as they are, and the comment about dismissing the dialog in onNext, onCompleted and onError still holds. In the other screens the flag argument is isCommonMini, so I still need to confirm the trailing arguments here match the new signatures. A test should check that loading and saving banners on this screen go through the shared fetch and update calls, and that the dialog is dismissed on both success and error.